The organizer table's column description records only a name, header, width and visibility. It cannot say whether a column's cells may be edited, so editability cannot be carried per column. Columns should be keyed by the header tag they show, such as "White" or "Date", the same way form fields are. Columns also need a simple way to be shown or hidden.

GameColumn is a record of name, header, width and visible. Its getters return those fields directly. FieldSpec is moving to an editable flag and gains a key() that returns its id, described as how the organizer table names its column. Columns and fields should therefore line up by key. The column also needs to know whether its cells may be edited, since the table decides this per column. I am renaming the components to key and label and adding editable. I keep getName() and getHeader() as thin wrappers so existing callers still compile. I add isEditable().

Showing or hiding a column currently means rebuilding the record by hand at each call site. I add withVisible, which copies the column with only the visibility changed. Every constructor call of GameColumn now needs the fifth argument and has to be found and updated. A test should check that withVisible keeps key, label, width and editable unchanged, and that getName() and getHeader() return the key and the label.